The push-tap tests exercise a tap on a notification while home is still open in the foreground. That is not how a member normally meets a push: they have usually left the app, and the notification arrives while its screens are paused and stopped in the background. The like, message and profile push tests should sign in to home, then leave the app as the device's home button would, and only then deliver and tap the push. Each tap must still open the screen it names. This covers the path members actually take. The tests should also no longer record the opened screen through the launcher.

Today each test in PushTapTest calls signInToHome with a Launcher, delivers a push with deliverPush, and taps it through the tap helper. The helper sends the notification's content intent and returns the started activity of the expected type. Home stays resumed the whole time, so the tests only show a push tapped while the app is in front. Two of the tests, the like and message ones, finish by calling launcher.record on home or on the conversation. The class doc also describes the scenario as "home open".

The case that matters more is a member who has pressed the device's home button and later taps the notification. In that state the activities are paused and stopped, and the content intent has to bring the right screen up from there. To reach that state I plan a small private helper, leave, that goes through launcher.lifecycles and calls pause().stop() on each entry. That matches what the launcher would see when the app goes to the background. I am not finishing or destroying the activities, because backgrounding leaves them alive. A launch with no process is a separate scenario and does not belong here. I call leave right after signInToHome and before deliverPush in all three tests, so the push reaches a backgrounded app in each.

Once home is stopped, the final launcher.record calls no longer fit. Recording home in the like test would capture a screen that was stopped before the tap. I drop those calls in the like and message tests. It still needs a look how record behaves on a stopped activity, and whether it is meant to capture only foreground screens. That is probably why the calls have to go. The class doc changes to say "in the background (home left)".

A subtle point is that the tap helper must cope with home already existing in a stopped state. The like push has to bring up home again on the likes tab with Sam's card. The profile push has to show the profile editor over home. The assertions stay as they are: the likes tab opens with "Sam," listed, the conversation shows "Are you free tonight?", and the editor opens on prompts. With those in place, the tests check that the deep-link intents restore the right screens from the background.